The invite screen's code has lint and compiler warnings that clutter builds. These come from a bare API-level number in the clipboard version check and from unnecessary casts on the results of fastjson array parsing. The screen should behave exactly as before, with the same copy-to-clipboard behavior and the same supplier and level lists, but the source should read cleanly and compile without these warnings.

In WsInviteActivity the copy handler compares Build.VERSION.SDK_INT against the literal 11 to decide whether to use the old text clipboard's setText or the newer path. That literal is the Honeycomb API level. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the intent readable. In the two onDataSuccess callbacks, the result of JSON.parseArray(..., CodeBean.class) is cast to List<CodeBean>. fastjson's typed parseArray probably already returns a List<T>, so the cast is redundant and the IDE flags it. I am dropping the casts and leaving the assignment to list unchanged.

Nothing in the runtime behavior should change. The comparison stays a strict less-than against the same level, and parsing produces the same list. The @SuppressWarnings("unchecked") on the second callback may have been there for that cast and might now be unnecessary, but I am leaving it in for now. The same cleanup is happening in other activities: a clearer field name, an inlined temp list, and MODE_PRIVATE in place of 0. A manual check is enough here. Copy the code on an old and a new device, and make sure both lists still fill the name arrays.